The watermark renderer's API misdescribes what it draws. The class holds a single text sprite built from the model's title, but the field, its getter and setter, and the create and draw methods all call it a "face mesh" or "mesh". Readers, including the activity that sets up the watermark and the test that inspects it, are led to think a face geometry is involved when it is only the title text. The member names should say that this is the title sprite, so call sites and tests read correctly, while rendering and release behave exactly as they do now.

Today FaceMeshRenderer keeps a nullable TextSprite in a field named faceMesh. createMesh(width, height) fills it with a TextSprite built from the model's title text size and title. drawMesh(data, mvpMatrix) sets the vertex attribute pointers and issues the draw. draw() uses the program, enables blending, computes the MVP from the sprite and calls drawMesh, but only when the program id is nonzero and the sprite is non-null. Release deletes the program, releases the sprite and nulls the field so that draw() skips it until the sprite is created again. Nothing in this path touches a face or a mesh in any geometric sense. The object is the title text, and the names are simply wrong about it.

The fix is a pure rename inside this class. The field becomes titleSprite, createMesh becomes createTitleSprite, drawMesh becomes drawSprite, and getFaceMesh and setFaceMesh become getTitleSprite and setTitleSprite. drawSprite only takes a generic TextSprite argument, so naming it after the title would be too narrow. "Sprite" alone fits it. The release comment that mentions createMesh and the mesh needs rewording to match. I am leaving the class name FaceMeshRenderer alone for now. Renaming the class would spread into every file that declares or builds it, and that wider cleanup is better done on its own. The comment at the end of draw() that says "no mesh" is harmless, and I can leave it.

There is no behaviour to protect beyond what already exists. The null check in draw(), the glDisable(3042) that runs even when there is no sprite, the blend function arguments and the null-out after release all stay as they are. Because the field is public and there are public accessors, any Kotlin caller that reads watermark.faceMesh as a property breaks at compile time and will point straight at itself. That is the behaviour I want from a rename like this.

Outside this class, ProcessActivity calls watermark.createMesh(size.x, size.y) after initProgram. That call has to become createTitleSprite. ProcessActivityTest reads renderer.getWatermark().getFaceMesh(), which has to become getTitleSprite(). I should search the project for any other uses of faceMesh, createMesh or drawMesh on this renderer. Other renderers may well have unrelated methods with the same names, so I need to check each match before changing it.

The existing activity test already covers what matters. It checks that the sprite's image size matches a bitmap made from the title at the same text size and a 720 by 960 surface, and it checks the x translation in the model matrix. Once that test runs against the new getter, it confirms that the renamed creation path still builds the same sprite. A useful extra check would be that the getter returns null after release, so the sprite is not drawn or reused until it is created again.